The selection toggle class is hard to read. Its field is just called `state`, its constructor takes `i` and `intState`, and `invoke` reads a date formatter it never uses. Its names should say what they mean, and it should have no dead references, so the toggle-to-clear behaviour is obvious when the code is maintained.

Today `SelectionToggle` keeps a row `index` and a shared `MutableIntState` in a field named `state`. When invoked, it sets that state to -1 if it already holds `index`, and otherwise to `index`, then returns `Unit.INSTANCE`. Before that, it loads `WeatherSections.dateFormatter` into a local that nothing uses. The only effect of that read is probably to force class initialization, and this toggle has no need for it. The generic names hide that the int is the currently selected row. I'll rename the field and the parameters to `selectedIndex` and `index`, update the class comment to match, and drop the unused read along with its `DateTimeFormatter` import.

Behaviour must not change, and the -1 sentinel stays. A test should confirm three cases. Invoking on an unselected state sets it to `index`. Invoking again clears it to -1. Invoking while a different row is selected switches the selection to this `index`. Since the public field name changes, every caller that reads `.state` on this class still needs a look. The same cleanup runs through the sibling handlers.